On the payment page, a pay way the user picks does not stay picked. Whenever the list of pay ways binds its items again, the default option is checked and selected once more, replacing the user's choice. The user's selection should persist until they change it.

In PayFragment the list adapter's bind code checks the item whose getIsDefault() equals 1. It calls mListView.setItemChecked, assigns selectedPayWay, and rewrites mPayText with the item name and the order's goods price. This runs on every bind, not only the first. So any rebind, for example when a row scrolls back into view or the list refreshes, resets selectedPayWay to the default and overwrites the label, even after the user has tapped another option. I want the default applied only while nothing is selected, so I'll make it conditional on selectedPayWay being null.

That keeps the default behaviour for the first display and leaves later binds alone. I still need to look at where selectedPayWay is set on click and whether it is cleared when the page reloads with new data. If it is not cleared, a fresh order would keep a stale selection, so I need to check the reset path. A test should select a non-default way, force a rebind, and assert that selectedPayWay, the checked row and the pay text are unchanged.